The `invokeSuspend` override in `LookupEntityContinuation` declares `CameraException`, `IOException`, `NoSuchAlgorithmException` and `PGPException` in its `throws` clause, which the inherited signature does not allow, so the class won't compile. It should compile while still propagating whatever `KeyRepository.lookupEntity` throws, unchanged.

Today `invokeSuspend` stores the result, sets the high bit on `label`, and then calls the static `KeyRepository.lookupEntity`, passing the owner, four nulls and itself. Because `lookupEntity` throws checked exceptions, the override picked up those four in its `throws` clause. An overriding method can't widen the checked exceptions of the method it overrides, so this doesn't compile. I could wrap the exception in a `RuntimeException`. That would change the exception type callers see, though, and coroutine machinery that resumes with failures would hand out a wrapper instead of the real cause.

Instead I'll catch `Exception` and rethrow it through a generic helper whose type parameter is explicitly given as `RuntimeException`. That helper is the usual sneaky-throw trick: the original object propagates, with its type and stack trace intact. Errors are not caught and pass through untouched. A test should check that a `PGPException` or `IOException` thrown by `lookupEntity` reaches the caller as that exact instance, and that normal return values, including a suspension marker, still come back unchanged.